The admin status card on the initiative screen is out of step with the rest of the app. It still refers to the old names for the remote-config value, the AI feature catalogue, the card click handler, the announcement's body field and the "done" icon helper. Those have been reworked elsewhere, so this screen no longer builds against them, or casts its state to a type it no longer holds. It should read from the current sources while showing exactly the same Arabic status texts, the same click behaviour and the same checkmark.

Right now the card casts `configState.getValue()` to `FeatureConfig` and reads `enabled`. When that is true, it shows either "كل المميزات شغّالة" for an empty disabled set, or "N من M مميزات متوقفة". M comes from `AiFeatures.entries.getSize()`. When it is false, it shows "متقفل كله من Remote Config". The announcement row uses the title, and if the title is blank it falls back to `StringsKt.take(40, announcement.body)`. Each of the three rows remembers a `CallbackLambda(callback, n)` with n set to 6, 7 or 8, and rebuilds it only when `composer.changed(callback)` or the slot is still empty. The "done" badge draws `ContextRunner.successIcon()` at 16dp in colour 4283215696L.

The underlying problem is that these names no longer match what the rest of the app exposes. The config state now holds a flags object whose AI switch is `aiEnabled`, so keeping the old cast would throw a ClassCastException at runtime, not just fail to compile. The feature enum is now `AiFeature`, and its entries are a list exposed through `getEntries()`, so the count needs `.size()`. The announcement's content field is now `text`. The per-row click action class is now `CardClickAction`. The checkmark comes from the shared icon set as `MaterialIcons.checkCircle()`. Neighbouring screens are making the same move, for example the suggestions empty state switching to `MaterialIcons.inbox()`, so this follows the same pattern.

One option would be to keep thin wrappers under the old names so that this file stays untouched. I'd rather not. A wrapper around the config type does nothing for the cast, because the state object itself has changed type. Keeping duplicate click-action and icon helpers would also leave two sources of truth. The cleanest approach is to point every use directly at the current names and leave the surrounding logic exactly as it is.

Several things have to stay fixed. The kind indices 6, 7 and 8 passed to the click action must not move, because they probably select which screen each row opens. The remembered-value guard should keep rebuilding only on a callback change or an empty slot. The 40-character fallback must still apply only when the title is blank, and it now reads from `text`. The empty-set branch must still win over the count text. The disabled branch must be untouched. The denominator now comes from a list size and not from the old `getSize()`, so I need to confirm that it still counts every feature entry. The icon size, colour and `labelMedium` style stay as they are.

A test should cover the status texts with configuration flags set to enabled and disabled, and with an empty and a non-empty disabled set. The count should read, for example, "2 من 10 مميزات متوقفة" when the catalogue has ten entries. For the notice row, a blank-title announcement should show the first 40 characters of its text. Clicking each of the three rows should fire the callback with the matching kind. The done badge should still render its checkmark.